The loading, error and empty page callbacks each repeat the same inflation of the framework's loading layout, because LoadingHelper.Callback forces every subclass to write it out. That default should live in one place, so a new page state only has to set up the view in onViewCreated.

Right now LoadingHelper.Callback declares onCreateView as abstract. LoadingCallback, ErrorCallback and EmptyCallback each override it with an identical body that inflates R.layout.layout_loading into the parent without attaching. They differ only in onViewCreated, where each toggles R.id.loading and the other views. That repetition is why I am changing this. I could have added an intermediate base class for the three page callbacks. But every page in the app uses this one layout, so I will give Callback itself an open onCreateView that inflates layout_loading by default. That needs the R import in the helper's file. A callback that needs a different layout can still override it.

Then I remove the overrides from the three callbacks, along with their now-unused LayoutInflater and ViewGroup imports. A test should confirm that each callback still produces the loading layout. It should also confirm that onViewCreated still sets the spinner to VISIBLE for loading and GONE for error and empty.